The view binding classes are hard to read because their locals and parameters have meaningless names. TwoTextBinding's bind method calls its root cast `linearLayout` and its in-progress id `i`, and its inflate method takes a boolean named `z`. The comment above that id refers to `i`. I want these names to say what they mean: the root layout, the id being looked up, and whether to attach to the parent. Behaviour must stay exactly the same. This matters because these classes are read while chasing missing-view crashes.

In bind, the view is first cast to LinearLayout and stored in `linearLayout`. An int `i` then starts at R.id.c2e and is moved to R.id.c7a before the second lookup, so the NullPointerException names whichever APTextView is missing first. When both are found, the cast root is passed twice to the constructor. In inflate, `z` decides whether the inflated view is added to viewGroup, and it is also boxed into the Byte in objArr for PatchProxy. None of these names says what the value is for, and the comment has to explain `i`.

I'll rename them to `root`, `id` and `attachToParent` and update the comment so it refers to `id`. The sibling bindings TabPagerBinding4, TitleItemBinding3 and RecyclerPanelBinding2 get the same treatment, using their field names for constructor parameters. That keeps the style uniform across the group. It's a rename only. I keep the order of the cast, the lookups and the throw, because a non-LinearLayout root has to keep failing with ClassCastException before any lookup, as the comment says. The PatchProxy ids and the contents of objArr also stay the same, since redirects match on them. Renaming the bind locals to `aptvFirstText` and `aptvSecondText` is unnecessary, because they are already named.

I have to make sure no new local shadows anything. The rename also can't reach public signatures that callers depend on; parameter names don't affect Java call sites. The existing tests should still cover the behaviour: the missing-view message names c2e when the first text is absent and c7a when only the second is, a non-LinearLayout root throws ClassCastException, and inflate adds the view to its parent only when the flag is true.